Events sent to the MVI base class right after it is constructed can be lost, because the event collector is not yet listening when they are emitted. Every event, including those sent immediately after construction, should reach onReceiveEvent so screens behave predictably from the start.

In the init block of MVIArchitecture, the event collector is started with a plain scope.launch, which only schedules the coroutine on the scope's dispatcher. Until that dispatch actually runs, nothing is collecting the _event MutableSharedFlow. An event emitted in that window, for example by a subclass or caller right after construction, probably has no subscriber and is dropped, depending on how _event is configured for replay and buffering, which I still need to check.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it in the current thread until its first suspension. That means collect subscribes before init returns, so the collector is in place before anyone can emit. I prefer this to adding a replay buffer, which would re-deliver stale events to later collectors. The sequential handling described in the init comment is untouched. A test should construct a subclass, send an event immediately, and assert that onReceiveEvent receives it.